After a successful login, the app writes the typed password into the "setting" preferences under an empty key. Only the user name is needed there. Separately, if the login response can't be parsed, the progress dialog stays on screen indefinitely. The login screen should save just the name and always close its dialog once a response arrives.

In `onResponse` I parse the body into a `LogoInfo` with `GsonUtil.fromJson`. `ProgressDialogUtil.dismiss()` only runs inside the `li != null` branch. When the server returns something Gson can't map and `li` comes back null, nothing dismisses the dialog, and the user is stuck behind it. I'll move the dismiss to just after parsing, before the null check, so every response closes the dialog whether it parses or not. That is better than adding a second dismiss in an else branch. On the success path I'll drop the `putString("", tvPassword)` call. Nothing should need a blank-keyed entry holding the password, though I still need to check that no other code reads it. `name` stays as it is.

The test should log in, then check that `name` equals "lily" and that no stored value in settings equals the password "pw1". It would also be worth a case where the response is unparseable, to confirm the dialog is no longer showing.